The interactive ad screen misbehaves in three ways. The "click" request declared on the interactive document's root element is never sent. Closing the screen can skip the result callback or crash, depending on unrelated global state. Tapping a button before the actions have loaded can crash. The click request should fire with its [!rnd] placeholder filled in, closing should always report a result to the caller that registered for one, and early taps should be ignored.

The code reads the optional click attribute with xDoc.getAttributes(). xDoc is the Document node itself, and in DOM a Document has no attributes, so getAttributes() returns null and the extra request is never issued. The attribute lives on the root element, so I should read it from xDoc.getDocumentElement(). I'll keep the null guards and the [!rnd] replacement with Math.random() * 1000 as they are.

closeInteractive decides whether to call mResultCallback.onDestroy by checking Manger.resultMain, a different object. If resultMain is set and mResultCallback is null, it throws. If resultMain is null, a registered callback is silently skipped. The guard should test the field it actually dereferences. In onClick, xActions is probably filled in only once the document has parsed, so a tap that arrives earlier would fail. I'll return early when xActions is null, just as it already does when the view's tag isn't a String. Tests should cover three things: a document whose root carries click sends one request with the placeholder replaced; closing with a callback registered and resultMain null still delivers an AdvertResult; and a click before loading does nothing.